The payment dialog's button routes to the car-plate settings or payment-method screen, but it goes through launcher-style entry points on those activities. Callers also have to reach the dialog through a holder object. The dialog and its callers should use the activities' plain start entry points and a direct function call, so navigation keeps working.

In createPaymentDialog the button click first invokes buttonClick and then branches on paymentState. NoList and Empty open CarPlateSettingsActivity through launcher.start(activity, false, false). Unlinked and Pending open PaymentMethodActivity through launcher.start with 1 or 2. Callers such as ParkingPolicyActivity and CarPlateListActivity reach the dialog as PaymentDialogs.createPaymentDialog. CarPlateListActivity passes a named context argument, while the function itself takes activity. I am switching to the activities' direct entry points: CarPlateSettingsActivity.start for the settings cases and PaymentMethodActivity.startForResult for the payment cases. I keep the same arguments, and I keep startForResult because the payment screen probably reports back to the caller. I still need to check those companions expose these exact signatures.

Beyond this function, both callers have to import app.bottomsheet.createPaymentDialog directly. CarPlateListActivity also has to rename its named argument from context to activity. Other PaymentDialogs callers may need a look too. A test should confirm that each of the four states opens the right screen with the same flags or request code, and that buttonClick still runs first.